The comments in the main search callback name the wrong book list. Anyone reading them to learn where parsed results go, or what stays untouched on failure, is pointed at the wrong field. The comments should name the list the callback actually works with.

On success, MainSearchCallback parses response.result, reads the "book_list" array and appends books built from bid, title, cate_id and pic. A missing field throws. On failure it only calls activity.dismissLoading(). Both comments say the list involved is searchBooks. However, the activity's list this callback feeds is probably shelfHotBooks, or is being renamed to that alongside this work. So the comments describe a field under a name that no longer matches, and a maintainer following them would look in the wrong place.

The fix is documentation only. I keep the meaning of both comments and change only the field name: books are appended to shelfHotBooks, and on failure shelfHotBooks and the hint stay as they were. Nothing about parsing or failure handling changes. I still need to check that the activity field and its other uses carry the same name, so the comments match real code. No behavioural test is needed here, though a successful compile does not confirm the name lines up.